In the Windows branch of the agent's ossec.conf rewrite, the rule "a null checkEnable counts as enabled, as on Linux" is written out by hand three separate times. It gates the check cycle, the extra file paths and the server-supplied registry keys. The logic is correct today, but the three copies are easy to let drift apart. Someone editing one of them could quietly make Windows treat a null flag differently in one place than in the others. I want that rule stated once for the whole Windows write, with behaviour left exactly as it is.

Today, windowsOperateFile repeats the expression !Boolean.FALSE.equals(iAgentConfig.getCheckEnable()) in three places. The first decides whether getCheckCycle() replaces the default cycleTime of "86400". The second gates adding getFileFullCheckPath() through checkPath. The third gates splitting getWindowsRegistryPath() on ";" and adding those keys after the fixed registry entries. The comment explaining why null means enabled sits next to only the first of the three. Nothing is broken, but the same decision lives in three spots and only one of them is documented.

I'll compute a local boolean checkEnabled once at the top of the method, next to cycleTime, and move the comment there. Each of the three conditions then reads that boolean. getCheckEnable() is read from the config object once instead of three times. That is fine because nothing in between changes the config. I considered writing a small helper on the config or a shared static method, but that reaches beyond this method, and the Linux path may phrase the check in its own way. A local variable keeps the scope tight. The null-safe form has to stay Boolean.FALSE.equals and not an unboxing, so a null flag still counts as enabled and doesn't throw. Setting disabled to "no", scan_on_start and the fixed registry keys are not gated by the flag, and they stay that way.

A test should cover the three states of checkEnable: null, TRUE and FALSE. Each run should supply a check cycle, file paths and registry paths. For null and TRUE, the written syscheck should carry the converted frequency, the extra directories and the extra registry entries. For FALSE, it should carry frequency 86400 and only the fixed registry keys. This should match the output of the current code exactly.